After a group row is tapped on the Vidal home, the test confirms only that navigation reached the indication destination. It never checks that the group's indications actually appear there. The indication screen's list should show them, for example "Mild to moderate pain" for "Pain", and a test should pin that down.

Right now VidalIndicationContent builds its rows inline. Inside the paginated content it calls items over groupDatasource and then over drugDatasource, each going through ListItemContent. It adds no loading row, no next-page row and no empty state. VidalListContent already covers all of that: keyed group and drug rows, then addSearchResultItems, which shows the empty state only when both lists are empty. I'll have the indication screen invoke VidalListContent(onEvent, fragment, uiState) on its LazyListScope rather than keep a second, thinner copy of the row logic. For that to work, VidalListContent's click callback needs to take a VidalPagingEvent rather than a VidalDrugListResponse. Its imports and the callback adapter it passes to addSearchResultItems also need aligning, probably along with the permission action they rely on.

In VidalHomeListTest, the group-row test currently stops once currentDestination is vidal_indication_fragment. I'll extend it to wait until a node with the text "Mild to moderate pain" appears, using the same 10-second waitUntil the test already uses for "Pain". That pins down that the destination's list draws the group's indications, not just that navigation happened. I'll also update the class doc to say so.